The navigation host currently registers every feature flow: main, token, ticket, event, utility, organiser, distributor, merchant and checker, along with auth. The app should now only expose the authentication flow. Every other flow should be unreachable from the nav host. The app still needs to launch into navigation from the main activity with the shared view model and snackbar state, and all of it still has to compile.

Right now, inside the NavHost builder of Navigation, I call ten graph builders: authNavGraph(this), mainNavGraph with navController and debounceNavigate, tokenNavGraph, ticketNavGraph, checkerNavGraph, and event, utility, organiser, distributor and merchant graphs that also take sharedViewModel. Each has its own import. To narrow the app to authentication, I drop every call except auth, along with their imports. The simplest route is to leave those graph files alone and stop registering them. Hiding routes behind a flag inside each graph would keep all that wiring alive for no benefit. I also call authNavGraph() with no argument, so the auth graph builder probably becomes an extension on NavGraphBuilder. That signature change has to happen in the auth graph file too.

Navigation's parameters and the transition block stay as they are. The activity still passes navController, snackbarState and sharedViewModel, and it sets a navigation destination from the "navigate_to" extra, for example "inbox". I still need to check how Navigation consumes that destination. If it targets a route that only lived in a removed graph, navigating there would fail, so that path needs a look. Unused parameters such as debounceNavigate may trigger warnings but should not break the build. A test should confirm that the start destination resolves to an auth route and that the graph builds without missing-route errors.